FeeFrontInterceptDialogUtils reports funnel errors through FunnelErrorHelper2 when the media activity is not resumed and when the VIP-page jump throws. These calls still use the helper's old JSON-building method name. They need to match the helper's current JSON method so the class compiles and the error payloads still get sent.

In two places this class calls FunnelErrorHelper2.INSTANCE.sendError with a payload built by FunnelErrorHelper2.INSTANCE.buildJson. The first is the MEDIA_ACTIVITY_NOT_RESUMED report, which sends a "builder" pair carrying appendMsg. The second is the GOVIPPAGE_GENERAL_EXCEPTION report, which sends an "e" pair carrying the stack trace. The JSON-building entry point on FunnelErrorHelper2 is probably now called toJson, and buildJson is no longer there to call. The fix is to switch both call sites to toJson. Each keeps the same Pair argument, the same event type and the same holder.

I'm not adding a local wrapper or a buildJson alias, because that would only hide the mismatch. I still need to check that toJson accepts a vararg of Pair<String, String> and returns what sendError expects. I also need to search for any other buildJson callers. A test should check that both error paths still send a JSON payload with the "builder" or "e" key.